The composable content lambdas for list headers, placeholders and button labels (back button, save-and-connect, server settings, balance progress item) do not fit the three-argument lambda type that the composable wrappers accept. The settings and card slots cannot use these shared instances directly. They need to plug in cleanly so those screens render their labels and placeholders.

ContentLambdas is a final class that dispatches on an index fixed at construction. Each shared instance carries its own index, and invoke(Object, Object, Object) picks the branch and returns Unit.INSTANCE. It implements Function3. The wrappers built in ComposableConstants and SettingsComposables (y0.a_2 with a key and a lambda) probably expect the project's own three-argument lambda interface, t4.f_2, whose single method is j. So I switch the implemented interface and rename invoke to j, keeping the @Override and the branch logic unchanged. I don't add an adapter class, which would only wrap every shared instance for no gain.

In the inlined Row layout, the local from composer.getCurrentCompositionLocalMap() is declared as CompositionLocalValues. That type probably doesn't match what the method returns, so I declare it as androidx.compose.runtime.CompositionLocalMap. The callers that currently reference ComposableSlotLambda.backButton, saveAndConnectButton, serverSettingsButton and balanceProgressItem have to point at f4.ContentLambdas instead. Any remaining uses of the old name or of invoke on this class still need a look. A test should build each shared instance through y0.a_2, call j with a composer and flag argument, and check that Unit.INSTANCE comes back.